The express delivery detail screen no longer builds against the shared UI library. Its base class and the toolbar helper it imports have moved or been replaced. It should be brought in line with the other market detail screens so it compiles and shows its toolbar title as before.

ExpressDeliveryDetailActivity still extends ViewBindingActivity. Its anchor view comes from app.shadow.createToolbar, which takes the activity as its first argument. Sibling screens such as MarketSpotsDetailActivity already extend ViewBindingLegacyFragment. Alongside this, those screens and MarketBusActivity are moving to toolbar.createToolbar, which takes only the title string. So this file is probably the odd one out: it points at an import path and a call shape the rest of the module is abandoning. The fix is to switch the superclass to ViewBindingLegacyFragment, import createToolbar from the toolbar package, and drop the `this` argument. Passing the context through some other helper would diverge from the siblings for no gain.

I also need to check a few things. The new base probably still offers getAnchorView as an overridable function, as MarketSpotsDetailActivity does. Using `binding` in onCreate and reading `intent` should still work there. The companion `start` method and the binding of express.address stay as they are. A test should launch the screen with an ExpressDelivery extra and assert that the toolbar appears with its title and that the address field is filled in.